TransportContext is imported under the misleading alias GiftShopRemoteDataSource, so the cast in ContinuationAdapter.execute reads as if a gift-shop data source were handed to EventStore.loadBatch. Anyone reading or debugging this code is misled. The type should appear under its real name, and behaviour should stay the same.

ContinuationAdapter.execute casts target to EventStore and argument to TransportContext, then calls loadBatch. At the use site the cast names GiftShopRemoteDataSource, which is only an import alias for com.google.android.datatransport.runtime.TransportContext. That hides the real contract, which is that loadBatch expects a transport context. The cast and the call behave exactly the same whichever name is used. I could keep an alias with a better name, but importing the class plainly is clearer, and it matches how SyncGuard is the only alias that serves a purpose here.

ActionCallback uses the same alias for its cast before hasPendingEventsFor, so it changes the same way. Other files probably share the pattern and need a search for the alias. After that, nothing should still refer to GiftShopRemoteDataSource. No test is needed for behaviour. Compilation is the check, since a leftover use of the alias would fail to resolve.